Editing a fixed energy target from the diet settings screen has no test coverage. In that flow the user taps the energy target's edit control, the target screen opens, they mark the target custom, enter a minimum and save. The target screen must not write anything to the server itself. The diet settings screen takes the returned value, shows it, and then saves it as a custom target. Without a test, a regression that saves twice or drops the value on return would go unnoticed. The existing diet settings test should pin down this round trip.

The diet settings test opens the profile tab through the shared helper `profileTab`. That helper builds `MainActivity` with Robolectric, waits for a fragment in `realtabcontent`, clicks `menu_profile`, waits for `ProfileFragment`, and returns only the activity. That is enough for tests that click around inside one activity. To check the fixed-target round trip, I have to hand the edit screen's result back to the diet settings screen, and that needs the `ActivityController`, not just the activity. So I'll change `profileTab` to return the controller. Callers that only want the activity can call `.get()` on it. `theTargetsListShowsAndSavesEachNutrientsTarget` needs just that one-word change. I could add a second helper instead, but one helper that returns the more general object keeps the setup in one place.

In the diet test, after the existing net-carbs checks, I click `energyFixedTargetEdit` and take the next started intent from the shadow activity. I assert its "from" extra is "dietSettings", since that is probably what tells the target screen not to save on its own. Then I open that intent and wait for `tv_save_button` to become visible before touching anything, because the screen likely loads asynchronously. Next I tick `customCheck`, set `edtMin` to "1800", save, and wait for the screen to finish. The key assertion is that server target 208 is still not custom at that point, which shows the edit screen itself saved nothing. Only then do I deliver the result through the controller. After that, `energyMin` should read "1800.0", and I wait for the server's target 208 to show min 1800 with custom set. The server check has to be a `waitFor`, not a direct assert, because the save happens in the background.

The test relies on helpers `open`, `deliver` and `serverTarget`. I expect these to exist already in this test class or in `ServerTestBase`, but I still need to confirm their signatures. In particular, I need to check that `deliver` accepts the controller, the original request and the finished activity. I also need `Intent`, `Activity`, `View`, `EditText` and `ActivityController` imported, and `assertFalse` available.

One ordering detail matters. This block has to run before the `onBackPressed` that ends the diet screen, because the result must reach a live diet settings screen. The keto-level checks that follow still run after it. The assertion that the server is not yet custom is a snapshot taken before delivery. If the edit screen wrongly saved in the background, the test could miss it on timing. Even so, the check catches any synchronous or already-completed save.